Event binders across the app subscribe to the event bus in several different ways. The replay control fragment's binder goes through a separate `EventHub` entry point. Other binders call differently named `EventCenter` methods that take one flag for some events and two for others. This makes it hard to tell which events a binder receives synchronously, and easy to drift when types are added or reordered. I want every binder, including this one, to subscribe through one `EventCenter` call with the same shape. Each event must keep its current delivery behaviour, so no handler gains or loses events or changes threading.

The replay control fragment's binder imports `com.yy.mobile.EventHub` and subscribes eight event types through `EventHub.getDefault().observe(...)`. Six of them pass two `true` flags. `RequestProfileEvent` and `RequestDetailUserInfoEvent` pass a single `true`, and the comment ties that difference to the handlers not marked sync. Every resulting disposable goes into `mSniperDisposableList` and feeds `mProjectConsumer`. The other binders are being moved to a single `EventCenter.getDefault().register(type, true, flag)` form, so this binder should not stay on a different entry point.

The core of the work is keeping each event's delivery mode when the arity collapses into an explicit second flag. The sibling binders follow a clear pattern. The one-flag or async variants (`observe`, `subscribeEvent`, the old one-flag `register`) map to `true, false`. The two-flag or sync variants map to `true, true`. So `RequestProfileEvent` and `RequestDetailUserInfoEvent` become `true, false`, and the other six become `true, true`. I'd rather not pass `true, true` everywhere for uniformity, because that would quietly change threading for the two async handlers. Before relying on the mapping, I should confirm that `EventCenter.register` with `false` behaves like `EventHub.observe` with one flag did.

I also need to check whether `EventHub` and `EventCenter` deliver from the same underlying bus. If posters publish only through `EventCenter`, switching this binder could change which posts reach it, so that needs a look. The comment above the calls says the two events are "observed with two flags, unlike the others". After the change every call passes two flags and only the second differs, so that wording should probably be revised. Any remaining `EventHub` users elsewhere, and the other binders still on `observeSync`, `subscribeSyncEvent` or `registerFull`, have to move too, or the old methods can't go away. The rename of `SubscribeResultEvent2` to `SubscribeResultEvent` in another binder also has to line up with its handler signature.

A test should bind the fragment and check that each of the eight types is subscribed exactly once. Posting each event should reach its handler, and the two async types should still be delivered off the posting path while the sync ones are delivered inline. Unbinding should dispose everything in `mSniperDisposableList`.